The deferred payment screen is fragile. If loading the deferred payment for an order fails, the error goes unhandled, which can take the app down. That load also keeps running after the view model is cleared. A failure inside any coroutine launched by this view model likewise escapes with no logging. The "got 'em" screen also seems to show a launch id from the wrong object. Failures should be logged rather than crash, and the right launch id shown.

In CommerceDeferredViewModel, the call to getDeferredPayment(newOrder.orderNumber) subscribes with only a success lambda. RxJava routes any error from that chain to its global error handler, which by default crashes the app. The returned Disposable is also dropped. Unlike the other subscriptions, which use addTo, it is never added to disposables, so it outlives the view model. I'll pass an error consumer that logs through Timber with "Can not get deferred payment" and chain addTo(disposables). The coroutine scope has a similar gap. SupervisorJob keeps one failed child from cancelling its siblings, but an uncaught exception in a launch still reaches the default handler. Adding a CoroutineExceptionHandler to the scope context lets me log "Deferred payment launch failed" instead. Launches may swap in their own dispatcher, but the handler sits in the scope context and should still be inherited. I'd rather do that than wrap each launch in try/catch.

While I'm here, the GotEmScreen state is built with deferredPaymentOrder.launchId next to deferredCheckout.orderConfirmation. Both values should probably come from the loaded checkout, so I'll use deferredCheckout.launchId. I should check that the checkout model's launchId has the same type and is always filled in. Tests should cover three things: an erroring getDeferredPayment emits no crash and produces no state, the subscription is disposed when the view model is cleared, and GotEmScreen carries the checkout's launchId.